The home screen's banner timer keeps firing after the activity is closed. It posts a page change every 2 seconds with no end, so a destroyed screen keeps getting work and is held in memory. The splash screen's one-shot timer has the same problem if the user leaves before it fires. Separately, when the banner JSON is missing a field, the views built for earlier entries are left behind. Timers should stop with their screen, and a failed parse should leave no partial banner state.

In `index.onCreate` I create a `Timer` as a local variable and schedule a task at 2000 ms, then every 2000 ms. The task posts to the handler so the page changes run on the main thread. Nothing ever cancels it, because no reference survives `onCreate`. After the activity is destroyed, the timer thread keeps ticking and keeps a reference to the activity through the task and the handler. I will promote `timer` to a field and cancel it in an `onDestroy` override after `super.onDestroy()`. I prefer `onDestroy` to `onPause` because the banner should keep cycling while the screen is only partly covered, and stopping and restarting in `onPause`/`onResume` would also mean rescheduling. `lunbo` has the same local-timer pattern with a single 2000 ms schedule. It gets the same field-and-cancel treatment so that leaving before the delay doesn't trigger whatever its task does afterwards.

In the banner parse, each entry reads `thumb`, `nid` and `title`. A missing key throws `JSONException`, which skips setting the adapter, but the `ImageView`s already added to `list` stay there. I will clear `list` in the catch and update the comment to say so. A test should confirm that no timer tick reaches the handler after destroy in either activity, and that malformed JSON leaves `list` empty with no adapter set.